Each time the My Frames screen's view is recreated, another page-change listener is attached to the category ViewPager. Swiping then runs the category-selection handling several times. The screen should react exactly once per page change, no matter how often its view is rebuilt.

The fragment's binding is inflated lazily, once, so every onCreateView returns the same root view and the same categoriesItemVPager instance. The setup code in that view-creation path calls registerOnPageChangeCallback unconditionally. On every view recreation, for example returning from the back stack, another anonymous OnPageChangeCallback stacks onto the same ViewPager2. Each one updates the selection and calls categoriesRv.scrollToPosition, so that work repeats once per registration.

Unregistering in onDestroyView would need a field holding the callback. Since the view itself is never replaced, it is simpler to register only the first time, tracked by a boolean on the fragment. The callback reads binding lazily, which is still the same object on later view creations, so the single registration stays valid. The adapter reassignment above it still runs each time and is left alone. A test should recreate the view twice, change page, and check that the handler fires once.